The Swift color annotator no longer builds against the current Swift code-insight API. The highlighting-permission check on a file, the setter-access check in the access-control helpers, and the callable-declaration PSI type are now exposed in a Kotlin-first form: a property, an extension, and a generic type. The annotator still calls the older shapes. Until it is brought in line, Swift syntax highlighting and the access-level quick fixes attached to it cannot ship. Coloring, quick-fix offers and the early bail-out for files where highlighting is disallowed should behave exactly as before.

Right now `annotate` returns early unless `element.containingFile.getAllowSwiftCodeHighlighting()` is true. The access-fix builder asks `SwiftAccessControlUtils.isSetterAccess(element)` to decide whether to offer `SwiftRemoveSetterAccessModifierQuickFix` and setter promotion. The declaration-kind logic checks `parent is SwiftCallableDeclaration` to pick `ExtendedDeclarationKind.callableDeclaration`. Those three call sites are what breaks against the reshaped API. The highlighting gate is now a property, `allowSwiftCodeHighlighting`. Setter access is now an extension, `isSetterAccess`, in the accesscontrol package next to `getAccessLevel` and friends. `SwiftCallableDeclaration` now takes a type parameter.

The fix is to follow the new shapes and leave the logic alone. I swap the import and the call for the highlighting property. I import `isSetterAccess` and read it off `element`. I star-project the type check as `SwiftCallableDeclaration<*>`, since the test only cares about the declaration's category, not its type argument. The same `<*>` spelling is being used at the other `is SwiftCallableDeclaration` checks in the extraction code, so this keeps things consistent. I could keep thin wrapper functions with the old names instead, but that would leave two ways to ask each question. The neighbouring extraction code is already moving to the extension style, so I won't keep compatibility shims here.

Edge cases are few, because each replacement should mean the same thing as what it replaces. The early return must still fire for files where highlighting is disallowed. The setter branch must still offer the removal fix only when `getAccessLevels(symbol).hasCustomSetter` holds. The star projection must match every callable declaration, whatever its type argument, so initializers and functions still get the callable category. Two nearby pieces also need to line up. The `HighlightData`/`ReferenceData` holder the annotator builds from is a public Kotlin class that exposes `ExtendedDeclarationKind` in its signatures, so that Java enum has to become public. The extract and move-extension refactorings probably need the same call-style updates; that still needs a look across the module.

For tests, the existing highlighting tests should pass unchanged. That pins down that functions, initializers and subscripts still get callable-declaration coloring, and that files where highlighting is not allowed produce no annotations. I'd also want a case with an inaccessible member accessed through a setter, to confirm the setter-modifier removal fix appears only when a custom setter exists.